The month calendar misbehaves in several cases. When the 1st of the month is a Sunday, the leading row is not filled the way it is for every other weekday. January's leading days are computed against the wrong month and year. Returning to the screen can duplicate the day cells. Every month should lay out correctly, with exactly one set of days, each time the view is built.

In fillUpWeek the weekday name of the 1st maps to startDay. Sunday maps to 0, and by the existing comment that skips the block that fills the current week, so a Sunday-start month gets no leading row while every other weekday does. With weeks apparently starting on Monday, Sunday should be the seventh position. Mapping it to 7 makes it take the same path as the rest, so I need no special case. For January, the code sets auxmonth to 11 and auxyear to year minus 1 before building the leading days. I want January to keep its own month and year there instead. I still need to look at how auxmonth and auxyear are used further down, probably together with the else branch, to make sure nothing shifts the month a second time.

The view setup calls getDeviceData and then fillUpWeek, which appends to days. Nothing empties days first, so building the view again probably adds a second copy of the cells. Clearing days right before fillUpWeek fixes that without touching the adapter. A test should cover a month starting on Sunday, January of some year, and building the view twice, checking the number of cells and their dates each time.